Two problems show up in the generated PDF form scripts. A field that belongs to a group containing only itself loses everything that should be set up for it after the group handling, because processing stops early. The date checks are also wrong: the "today or later" validation rejects today's date, and the "from tomorrow" validation rejects tomorrow's date, because the comparison seems to include the current time of day. Single-member group fields should be handled like any other field, and users should be able to enter the first valid day that the alert message tells them about.

In the group branch, findGroupFieldNames returns the names in the field's group. When that list has one entry, the code returns from the whole method. The comment says correctly that there is nothing to copy in that case. But the return also skips whatever the method does after the group block, so such a field probably ends up with less scripting than an ungrouped one. I only want to skip the copy logic, which gets the "Bl" handler from tf.getActions() and adds one getField assignment per other group member. So I wrap that logic in a size()>1 check and let the method carry on. I don't want an early return here: it is too easy for a later edit to place more setup after this block and lose it silently.

The two date validators build a reference date with new Date(), and for tomorrow they call setDate(getDate()+1). Both values keep the current clock time. The parsed input from AFParseDateEx with "dd.mm.yyyy" probably lands at midnight, so entering today's date compares as earlier than "now" and triggers the alert. That alert even names today as the first valid date. Calling setHours(0,0,0,0) on HeutigesDatum and on DatumVonMorgen makes the comparison work by calendar day. For the tomorrow case I place the setHours call after setDate, and the month rollover the comment describes still works. util.printd only formats the day, so the alert text stays the same.

Tests should check that a one-member group still gets its later scripts, and that it gets no copy script. In the generated JavaScript, today must pass the inclusive check and yesterday must fail. For the strict check, tomorrow must pass and today must fail. I'd also test this at the end of a month to exercise the rollover.